In the massage mini-game scene, the names do not say what they mean. The array of six flags that ensures each step's hand-over (message swap plus unlocking the next tool) happens only once is called booleanVar. The method that builds the soap-lather sprites is called soupMixture, even though it fills the soapMixture field. Anyone reading the step chain has to work out from context what each flag guards, and "soup" reads like a typo. Please give these descriptive, correct names, keep the comments in step, and leave the game's behaviour exactly as it is.

Right now the scene keeps a private boolean array named booleanVar. initilazeVariable sizes it to six and sets every entry to false. Each slot guards one hand-over in the step chain. Slot 0 fires when soapMixtureCounter reaches 42 or more, moves msg[0] out and msg[1] in, and registers the shower. Slot 1 does the same for soapMixtureVanishCounter and the towel. Slot 2 lives inside a DelayModifier's onModifierFinished and unlocks the creamTube. Slot 3 fires when the wound fades and registers woodNeedle. Slot 4 fires when pimpleVanishCounter reaches 7 or more and registers waxInBox. Slot 5 only swaps msg[7] and msg[8]. The class comment and the inline comment near the towel delay both describe these flags by the name booleanVar. That name says only "some booleans", so the reader has to rebuild the meaning from each use.

Every slot answers the same question: has this step already done its hand-over? So I'm renaming the array stepDone. I considered splitting it into six named fields such as soapStepDone and showerStepDone. That would make the indices self-documenting. It would also touch the initialisation loop and change the data layout, which is more than a naming fix should risk. The array form also matches the numbered msg indices the steps already use. I'm keeping the indexed array and changing only the name.

The second name is soupMixture, the method that builds the 40-element soapMixture array of GameAnimatedSprite. Both the field and the game step are about soap, so "soup" is a misspelling. I'm renaming the method to soapMixture. The field already has that name. Java keeps methods and fields in separate namespaces, so a method and a field both called soapMixture compile without conflict. Inside the method, the bare name soapMixture still refers to the field. The call in the setup sequence has to change along with it. So does the Javadoc above that sequence, which explains why initilazeVariable must run before waterDrop and the soap builder.

I'm leaving initilazeVariable and princesId misspelled. They are outside what was asked, and renaming more at once makes the change harder to check. Those could be a separate pass.

The rename has to be complete. That covers the field declaration, the loop in initilazeVariable, and all six guard sites. It also covers the array reference inside the anonymous DelayModifier listener, where the name is captured from the enclosing instance. Last come the two comments. A grep for booleanVar and soupMixture should come back empty afterwards. Both members are private, so nothing outside this class can refer to them. I'd still search the project for the old method name, just in case something calls it through reflection or by string, though that seems unlikely.

No logic changes. The conditions (counters at 42 or more, pimple counter at 7 or more), the 3-second delay, the message indices and the registration order all stay as they are. The project may have no tests for this scene. If one is added, it should check that each threshold triggers its hand-over exactly once, even when the drag handler keeps firing. Slot 2 is the case to watch: several delay modifiers can finish one after another, and only the first may register creamTube. A build plus a manual play-through of all six steps is probably enough to confirm nothing has shifted.